Equality checks across the model classes, and the enum lookup in ModeMapper, go through an opaquely named helper, updateSubmitArea.value, which hides what they actually do. Readers and maintainers want these comparisons to use the standard null-safe Kotlin equality routine instead. Behaviour should stay the same while the code becomes clear.

Today ModeMapper walks getSupportButtonTintMode.values() and takes the first constant whose name() equals the given name, with the comparison made by updateSubmitArea.value. Many other classes do the same in their equals methods, for example Capabilities, Group, finish and animateToMode. A few constructors also use updateSubmitArea.getDefaultImpl as a parameter null check. The name updateSubmitArea tells a reader nothing. From how it is called, value is probably a null-safe equals, and getDefaultImpl a not-null parameter check. Replacing calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter makes the intent plain.

A hand-written Objects.equals would also work. Intrinsics, though, keeps the exact semantics other Kotlin-derived code expects, and the project probably already depends on kotlin-stdlib. That still needs a check, along with whether updateSubmitArea has other callers before it can be retired. In ModeMapper the first-match-then-break logic stays the same, and the stale comment is updated. A null name should still yield no match. Tests should pin down lookup by exact name, unknown and null names, and equals on null fields.